Several bill plugins in the manufacturing order and stock editors still cast the result of DynamicObjectCollection.get(i) to DynamicObject when they loop over entry rows. This covers the tree entry and quality-org loops, the warehouse location loop and the route-replace id collection. The casts are redundant because the collection already returns DynamicObject. They clutter the code and set off "unnecessary cast" warnings in static analysis. The redundant casts should be cleaned out of these loops without any change in behaviour, so the warnings go away and the row-handling code is easier to read.

Each loop in this plugin indexes a DynamicObjectCollection and writes `(DynamicObject) col.get(i)` into a DynamicObject local. The collections come from getDynamicObjectCollection or getModel().getEntryEntity and are all typed as DynamicObjectCollection. Its get(int) probably already returns DynamicObject, which is why the other plugins are getting the same cleanup. That makes the cast a no-op at compile time and a pointless checkcast at run time. Nothing about what the loops do is wrong. The cost is noise and analyzer warnings. The loops cover the material/producttype check, fillEntryQualityorg, the qualityorg read, the warehouse location list and the routereplace.id set.

I keep this to removing the cast and leave the index loops alone. Turning them into enhanced for-loops would read better in some places. But fillEntryQualityorg is passed the index i, and the other plugins use i for setEnable calls, so the index has to stay. Rewriting loop shapes would also widen the review for no real gain. Some nearby casts stay as they are, such as `(DynamicObject) obj.get("location")`, because get(String) returns Object. That cast is needed. The same rule applies in ReplaceStockEdit and ManufstockTplEdit. There the inline form becomes `stockentry.get(i).get("iscannegative")`, and the outer Boolean cast remains.

Before I rely on get(int) returning DynamicObject, I still need to check it in the platform's DynamicObjectCollection rather than assume it. If it returned Object, removing the cast would not compile, so the compiler settles it. Bytecode behaviour is otherwise the same, and no null or type edge cases change. There is no new logic to test. A clean build should pass unchanged. That is enough to show nothing shifted.